The Tuya SDK wrapper's methods carry a stray "2" suffix, such as uploadUserAvatar2 and cancelAccount2. Some also take arguments in an order that differs from their sibling methods. This makes callers easy to get wrong. The wrapper should expose plainly named methods with a consistent countryCode-first order, and every caller, including the account screen, should use them.

The account screen calls TuyaHomeSdkApi.uploadUserAvatar2 with the compressed avatar file and an IBooleanCallback. It also calls TuyaHomeSdkApi.cancelAccount2 with an IResultCallback that toasts the error message. The dialog is dismissed without waiting for that result. The wrapper is being cleaned up to drop the "2" suffix. getValidateCode, getEmailValidateCode and registerAccountWithEmail also move to countryCode-first so that they match registerAccountWithPhone and getRegisterEmailValidateCode. Once the old names are gone, this file stops compiling unless both call sites switch to uploadUserAvatar and cancelAccount.

Neither call here passes a country code, so only the name changes. The arguments and callbacks stay the same, and behaviour should too. I am renaming the wrapper methods rather than keeping the old names as aliases, so no mixed naming lingers. Any other callers of the renamed wrappers, and the AppConst.TUYA fields, still need to be checked across the project. A test should pin down that an avatar upload and an account cancellation still reach the SDK and still surface errors as before.